The map code, both the fragments and their tests, reaches into the Google Maps types through unclear single-letter names like `c`, `a_2`, `b.a(...)`, `camera.a` and `camera.b`. It is unreadable and breaks whenever the library's internal names shift. Everything should use the published, named Maps API so the code is clear and stays stable.

Right now the fragments keep `googleMap` typed as `com.google.android.gms.maps.c`. They build camera updates with `b.a(...)` overloads and apply them with either `a(...)` or `b(...)`. The tests read the camera through `getCameraPosition().a` and `.b`. Working out which call moves the camera and which animates it means reading how it is used. In TrackMapFragment, `a` applies the initial zoom to 17 and `b` runs while following. That lines up with `moveCamera` and `animateCamera`. The overloads of `b.a` line up with `newLatLng`, `newLatLngZoom`, `zoomTo`, `zoomOut` and `newLatLngBounds`, each picked by its argument types.

I am swapping in the named types and methods rather than wrapping the odd calls in helpers. Helpers would still depend on names that can change. Each move must keep its choice between instant and animated, or the tests' camera checks could start failing on timing. In the tests, `.a` becomes `target` and `.b` becomes `zoom`, with the same expected values. The tests should keep pinning down the zoom of 17 at the first fix, and that the camera stays put when followMe is off.